Calling installPackage(file, false) on the recovery system module behaves the same as passing true: the package is always installed with the processed option. Callers who want a normal, unprocessed install cannot get one. The isProcessed argument should actually control whether the processed option is sent.

Right now installPackage(File, boolean) checks for module version 27 and then always calls module.installPackage2 with the canonical path and an options array holding only USE_PROCESSED. The isProcessed parameter is never read, so false is silently treated as true. The fix is to build the options from the flag: pass USE_PROCESSED when isProcessed is true, and an empty array otherwise. I'll keep the call on installPackage2 rather than falling back to the older install path for false. The version-27 gate and the error handling then stay as they are. An empty array is probably safer than null for the remote side, which likely iterates the options. I'll also update the comment so it says the option is passed only when the flag is set.

The test should call installPackage(ota, false) and assert that it returns true. It should also check that the host module records an install of ota with an empty option list, right after the processed entry in the recorded sequence. That way the true and false paths can be told apart in what the host sees.